The delete-selected-point button depends on an activity field, `pointEditor`, that no longer fits the activity's current naming. The other listeners across the app are moving to the same field names. This listener should follow them so the button keeps deleting the selected point and the project still builds.

Today `onClick` checks `activity.pointEditor` for null and reads the selected index from it. If the index is negative it shows the `no_selected` toast and returns. Otherwise it calls `removePoint` and swallows any exception. The activity's fields are being renamed together. The sibling listeners now use `pointsView` for the point view in the distance-confirm and GPS-stop code, and they call `removePoint` everywhere. So this listener has to switch from `pointEditor` to `pointsView` or it will stop compiling.

I am keeping the behaviour exactly as it is: only the field reference changes in the null guard, in `getSelectedIndex`, and in `removePoint`. Unlike some siblings, this listener never touched any mode flag or layout, so there is nothing else to rename here. I still need to confirm that the activity declares `pointsView` with `getSelectedIndex` and `removePoint`. A test should cover three cases: a null view does nothing, a negative index shows only the toast, and a valid index removes that point.